Clicking an activity row in the XFC activity list routes through a shared numbered click dispatcher, so the row's behaviour cannot be read or changed in the adapter itself. Tapping a row should still open the XFC QR code page for that activity, passing the current page as source plus the activity id and name. The goal is click handling that is easier to follow and maintain.

Today XfcActivityListAdapter binds each row with ClickDispatcher(21, this, item). The magic number 21 picks a branch inside a central switch somewhere else, so the navigation for this row is hidden from anyone reading the adapter. Other adapters in the same module use the same pattern and are being converted too. I'll replace the dispatcher with an inline listener. It builds a postcard for "/me/xfcQRCode" through HomepageHelpers.buildBooleanPostcard, setting currentPage and isFirstPage = false. It adds sourceLocation = currentPage, activityId = item.id and activityName = item.activityName, then navigates. The ClickDispatcher import goes away and the HomepageHelpers import comes in.

I'm keeping the listener inside the bind rather than setting it once per holder. Holders get recycled, so the lambda has to capture the current item. A null activityName is passed through as null, while the text view shows " " instead. Before editing I still need to confirm that branch 21 of the dispatcher did exactly this routing. A test should check that tapping a row navigates to "/me/xfcQRCode" with the expected extras.